The keeper's initialization-timeout scheduling creates a brand-new scheduled thread pool every time a timeout is armed, and nothing ever shuts those pools down, so threads leak across repeated scheduling. The keeper should reuse one scheduler for its timeout timers.

When `timeoutTask` is null or cancelled, the timeout-scheduling code calls `cancelTimeout()` and then builds a local `ScheduledThreadPoolExecutor(1)`. It uses that pool to run `scheduleWithFixedDelay`, and the task marks `state` as `FAILED_INITIALIZATION` and flushes `preInitEvents`. The pool reference is dropped right away. Cancelling the `ScheduledFuture` probably leaves the pool's core thread alive, so every re-arm can strand one more idle thread.

I'll make the scheduler a single per-instance field, `timeoutScheduler`, sized to one thread like the current pool, and schedule every timeout on it. A one-thread pool is enough because at most one timeout task should be live at a time. The `timeoutTask` and `cancelTimeout()` logic stays as it is. I still need to check whether the existing `executor` or some close path should also shut down this scheduler. A test should arm, cancel and re-arm the timeout several times and assert that the same scheduler is used each time.